The history screen crashes whenever the presenter reports an error while deleting a history entry, adding an entry to favorites, or loading an entry's details. Each of these should instead show the user a short, readable error message so the app keeps running.

In HistoryFragment, the three HistoryView callbacks showDeleteHistoryEntryErrorMessage, showAddHistoryEntrytoFavoritesErrorMessage and showEntryDetailErrorMessage are still bodies made of TODO("Not yet implemented"). As the comment on the first of them notes, calling it throws NotImplementedError, and TODO throws the same in the other two. So any failure path in the presenter turns a recoverable error into an app crash. The fix is to make each one show a toast through the fragment's existing showToast helper. That matches how this view is probably meant to report transient failures, and it is lighter than a dialog for errors the user can simply retry.

Each message needs its own string resource: deleteHistoryEntryError, addToFavoritesError and historyEntryDetailError. These probably don't exist yet, so they have to be added to the strings file, along with any translations. I should also check that showToast is safe to call when the fragment is detached. A fragment test should pin down that each callback shows its toast and no longer throws.